When joining a room fails with a no-response timeout, or the join is abandoned while no chat is joined, the app tries to send an "unavailable" presence to the room to clean up. Today that cleanup reads the room from the current chat object, which may be missing or refer to a different room, so it can crash or target the wrong room. The unavailable presence should go to the room that was actually being joined.

Right now sendUnavailablePresence builds the full JID from chat!!.room plus the nickname and sends an unavailable presence to it, clearing room info if the send succeeds. It is called from the join flow in two places. One is the catch for SmackException.NoResponseException. The other is the else branch taken when chat is null or not joined. That second path makes the problem obvious: the code has just checked that chat might be null, and then calls a function that dereferences chat!!, which throws. Even when chat is non-null, it may not be the room being joined. The join code already has a `room` whose `room` property is the target, so that is the right JID to leave.

I'll make sendUnavailablePresence take an EntityBareJid and build the full JID from it, then pass room.room at both call sites. I prefer this to null-guarding chat inside the function, because a guard would just skip the cleanup instead of addressing the right room. The EntityBareJid import has to be added. Any other callers of sendUnavailablePresence still need to be checked so they pass a room. A test should join with no response, or with chat null, and assert that an unavailable presence goes to roomJid/nickname for the requested room, with no crash.